The report screen and several other screens identify each server request by a bare number, such as 109 for the full report, 133 for stoppage or 141 for site. The same number must appear where a request is sent and where its reply is handled, and again in other screens that call the same service. Nothing ties those copies together, so a typo or a renumbering sends a reply down the wrong branch or drops it without any error. These codes should be named once, in one shared place, and every screen should use the names. Request behaviour must stay exactly as it is.

In startReportwebService the fragment starts with requestId at 109, meaning the full report. It then walks the checkboxes in order: stoppage, site, overspeed, run time, ignition, then the AC and cMix options further down. Each checked box overwrites requestId with its own code, so the last checked option wins. The VolleyCompleteListener then switches on the requestCode it gets back and routes 133, 131, 132, 141, 140, 138, 139 and 109 to the matching ResponseUtil parser and ReportDetails_Activity intent. Each number appears at least twice in this method. ReportsActivity uses the same 133, 109, 131, 140 and 141, and KilometerFragment and SettingFragment carry their own bare codes.

The problem is purely one of naming. Each numeric literal is an unchecked copy. If the value set on the send side drifts from the case label on the receive side, the switch silently falls through and the user gets no report screen. The comments next to each case, like "// stoppage", are the only hint of what a number means, and the comments in KilometerFragment already warn that the two 116s must agree. That warning is a sign the value should be a single symbol.

I'll put named codes in ServerConstants.ServiceCode: POST_REPORTDATA, POST_STOPPAGE, POST_SITE, POST_OVERSPEED, POST_RUNTIME, POST_IGNITION, POST_AC and POST_CMIX, plus the ones the other screens need, such as GET_ALL_SITE_LIST, POST_KMS, POST_KMS_VLIST, POST_MAXALERT and POST_PUSHNOTIFY. ServerConstants already holds the Constant group this method writes to, so it is the natural home, and I still need to check whether a ServiceCode group exists there yet. I won't use an enum. MyVolleyPostMethod1 and VolleyCompleteListener pass a plain int, and switching to an enum would mean changing those signatures and every caller for no gain. Local private constants in each class wouldn't fix anything either, because ReportsActivity and ReportFragment must agree on the same values.

Two constraints matter. First, Java case labels must be compile-time constants, so each code has to be a static final int with a literal initializer. Otherwise the switch won't compile. Second, each constant must keep the exact number it replaces. The URL and parameters decide what the server does, but the code is what routes the reply back. Keeping the values identical means nothing about the last-checked-wins order or the default changes. A helpful side effect is that if two of the names used as case labels in this switch ever end up with the same value, the switch fails to compile with a duplicate case label. That catches accidental collisions among these report codes.

Beyond this fragment, I'll update ReportsActivity, KilometerFragment and SettingFragment to use the names, adding the ServerConstants import where it's missing. The comments that mention 109 or 116 by number should name the constant instead. The sending call after this listener probably passes requestId straight through, which I'll confirm, and I'll search for any leftover literals passed to MyVolleyPostMethod1 elsewhere.

A test should pin down that each constant still equals its old number, or at least that every code is distinct. It should also check that, for each single checked option, startReportwebService picks the expected code, the listener handles that code in the matching branch, and with nothing checked the full-report branch runs.